The onboarding-one native ad preload in LanguageActivity calls ad helpers named after rewarded and interstitial ads, even though both calls actually load native ads. The helpers should be named for what they do, so readers stop mistaking which ad format is requested, with ad behaviour unchanged.

On the high-flow path, the preload calls AdManager.showRewarded with the high-floor id, the all-price id, layoutId and a callback. That method does not show a rewarded ad. It calls AdSession's loadNativeAdWithLayout, and its NativeAdFallbackCallback loads the second id when the first load fails. On the regular path, the preload calls getInstance().showInterstitialAd with nativeOnboardingOneAdId and R.layout.native_large, which is also a native load. The bug is only in the names, so I rename the methods rather than change any loading logic.

I could keep the old names as aliases that forward to the new ones. I prefer to update every caller, because a leftover alias keeps the misleading name in use. Those callers are this activity plus AppUtils (main-activity preload, home top ad, full-screen onboarding). The instance method's rename in AdManager probably still needs checking. The parameter order stays the same, so each call only changes its method name. A test should confirm that the high-flow path still loads the high-floor id first and falls back to the all-price id on failure, and that the regular path loads the native_large layout.